If the splash screen is paused and resumed before its delay runs out, it opens the main screen twice, because each resume schedules another delayed launch. After an interruption such as a phone call or switching apps, the user should land on the main screen exactly once.

Right now SplashActivity's onResume creates a new Handler and posts a delayed Runnable using SPLASH_DISPLAY_LENGTH every time it runs. When the activity goes through pause and resume, the first runnable is still queued, so two runnables fire. Each one finishes the splash and starts CarPowerAnalyzerActivity unless Back was pressed. I'll keep one Handler as a field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting again. Since a fresh handler per resume can't cancel anything, a single handler is needed. Re-posting on resume restarts the full delay, which seems acceptable. Back-press handling stays as it is.

The new Robolectric test in AppTest sets up the splash, idles 1000 ms, pauses and resumes, then idles 3000 ms. It checks that getNextStartedActivity returns one intent and that the next call returns null. That pins down exactly one launch.